Across the client code there are explicit downcasts on values that are already strongly typed, such as model data, adapter items and user models. Examples are `((CFClientSettings) clientSettings.getData())` and `(CFBroadcastModel) mAdapter.getItem(i)`. These casts clutter the code, keep otherwise unused imports alive, and hide the real types. They should go, and behaviour should stay exactly the same.

In this fragment, `clientSettings.getData()` is wrapped in a `CFClientSettings` cast before `getSetting(...)` is called, and each `mAdapter.getItem(i)` is cast to `CFBroadcastModel` inside the loop that checks for duplicates. The model and adapter are probably declared with the matching generic types already. That would make both casts redundant: the static type already carries the right class. Dropping the casts lets the `CFClientSettings` import go as well. I'd rather rely on the existing generic typing than add helper accessors or typed wrappers, because the types are already there and the casts are just noise. The same cleanup applies in the other call sites that cast `getData()` or `user.getModel()`.

There are two edge cases. First, if any of these fields is actually declared with a raw or wider type, removing the cast would break compilation, so the build itself checks the result. Second, a redundant checked cast can only fail where the erased generic return would already fail, so nothing changes in behaviour. The live-TV setting check and the `compareTo(broadcast) == 0` duplicate detection keep working as before. Any test only needs to confirm that the project compiles and that existing behaviour passes unchanged.